Code that reads items from the project's generic list adapters still casts every item to its bean type, even though the adapters are already typed. The redundant casts add noise and hide the real element type. The wanted outcome is cleaner, type-checked item access with unchanged behaviour.

In this activity, the list click handler casts `mAdapter.getList().get(position - 1)` to `TeMaiBean` before checking `isTag()` and `getIsStarting()`. The image switcher's click callback casts `mImageSwitchAdapter.getList().get(position)` to `TeMainListBean` before passing it to `DealWithOnClick`. Adapters such as `BaseListAdapter<T>` now carry their element type, so `getList()` probably returns `List<T>` and these casts do nothing. I am dropping them so the compiler checks the element types. If an adapter is ever built with the wrong type, the build fails instead of throwing at runtime.

The position bounds stay as they are: the early return for `position < 1` and the `position - 1` offset for the header. The `(Serializable)` cast in the `putExtra` call stays too, because it picks the overload and is not an element cast. I should confirm that `mAdapter` and `mImageSwitchAdapter` are declared with the right type parameters. The same cleanup applies to the other adapters and activities. Existing click behaviour is the thing to check: the same intents launch for the same items.